Choosing a flash option on a camera that has no flash, such as most front cameras, crashes the scanner instead of reporting that the mode is unsupported. Calling autoFocus when no camera is open must also not crash. The app should show its usual "not supported" toast and keep running.

applyFlashMode reads parameters.getSupportedFlashModes() and then calls contains on the result in every case of the switch. On a camera without a flash, Android returns null for that list, so picking any flash option throws a NullPointerException. Treating null as an empty list lets each case's existing fallback handle it. Probably the fallback is the Toast saying the mode is unsupported, which is what a user should see. I prefer this to guarding every contains call separately, because Collections.emptyList() needs one line and leaves the switch alone. Separately, autoFocus uses the camera through applyFocusMode. It can run while mCamera is still null (before the view connects or after release), so it should return early then.

The test should strip the flash modes from the shadow camera's parameters by removing "flash-mode-values". It should then pick a flash item from the menu and assert that the toast "Kırmızı göz modu desteklenmiyor" appears, not a crash.